The RecyclerView row classes for personal info (and troubleshooting appointments) extend and override types and methods with unclear one-letter names like a_2, c_2, b_2, a() and c(). They should use the list library's real Groupie item, expandable-item and group types and methods, so the rows are readable and safe to maintain. Behaviour must not change.

Right now RecyclerEmailItem extends a_2<PersonalInfoDetailBinding> and implements c_2. It overrides a(viewBinding, position) to set the view model on the binding, c() to return R.layout.personal_info_recycler_email_item, and a(b_2) as an empty toggle handler. Two overloads named a, plus c, say nothing about what they do. From the signatures, a_2 matches Groupie's data-binding BindableItem, c_2 matches ExpandableItem and b_2 matches ExpandableGroup. So the two a overloads become bind and setExpandableGroup, and c becomes getLayout. Renaming to the real Groupie names is better than adding comments, because the overrides then stay tied to the library's own API. The bodies stay exactly as they are, and the empty expandable-group handler stays a no-op.

The same mapping has to go through every item in this package and into AppointmentItemModel in troubleshooting, so no class is left on the old names. I still need to check that the build pulls in the Groupie core and data-binding artifacts. A test should check that each item still returns the same layout id and sets the same binding variables in bind.